The tab indicator setup in InformationMainFragmentActivity looks up its view and cursor image by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated. They should refer to the named resources instead, so the code stays correct and readable.

resetIndicatorPosition finds the indicator ImageView with findViewById(2131100097) and reads the cursor bitmap's width from decodeResource(getResources(), 2130837687). It then uses the screen width divided by tabCount to centre the indicator in the first tab. The hard-coded integers only match today's generated R values. Once the resource table shifts, they can point at a different view or drawable, or at nothing. The failure would then show up at runtime as a wrong cast or a null, not at compile time. Related adapters are being moved off literal IDs the same way.

I'm replacing them with R.id.info_tab_indicator and R.drawable.information_tab_cursor. I still need to confirm that those names exist in the layout and drawables and resolve to the same resources. I also need to check that this class already imports the app's R. The margin arithmetic stays untouched. A test could confirm that the indicator view is found and that indicatorWidth equals the cursor drawable's width.